The network error callbacks disagree on their parameter type. The shared ResponseCallback declares onError with an unclear type named f, while recognizers and managers override it with RequestError or ResponseError. The code should use one readable error type with named fields, so overrides match and error handling is clear.

Today ResponseCallback.onError takes com.tencent.qqlive.core.f. Callers read it through opaque fields such as a, b, c and d, and some implementations, including AilabRecognizer's sendNluRequest callback, declare onError(RequestError). Those overrides do not line up with the interface signature. I am standardising on RespErrorData, which has named fields: errType, errCode, errMsg, bizCode and reqUrl. I change the interface and then every implementer, rather than adding adapters per class. In AilabRecognizer the error is only concatenated into the Logger2.error message after VoiceSessionLogger2.setSceneId(time) runs. So the import and the override signature are all that change here, and the timing and logging logic stay as they are.

Other implementers need the same swap, plus field renames where fields are read. CommandRecognizer and WxBaseRecognizer pass errType, errCode and errMsg to dispatchError. VoiceAuthApi maps reqUrl, errCode, bizCode and errMsg into RespError, and I must keep the argument order the same as the old c, a, b, d. The log output now depends on RespErrorData's toString, which still needs a look. A build check should confirm that every ResponseCallback implementation compiles. A test should pin down that a failed NLU request still records the elapsed time and logs the failure.